The hand-maintained Kotlin implementation of the fitness session activity DAO no longer compiles against the Room and androidx.sqlite libraries the project now uses. The helpers it calls to run blocking database work and to look up columns by name can't be reached the way the code refers to them. The nullable rank field is also rejected where it is bound to the insert statement. The DAO needs to build again with exactly the same behaviour: the same transaction and read-only flags, the same SQL, the same column lookups, and null rank still stored as SQL NULL.

Right now every DAO method goes through `DBUtil.performBlocking(__db, readOnly, inTransaction)`. The writes (`insertOne`, `insertAll`, `delete`) pass false and true, so they run as blocking writes inside a transaction. The reads (`getAll`, `getById`) pass true and false, so they are read-only and run without one. `getById` uses `SELECT *`, so it resolves each column index by name through `SQLiteStatementUtil.getColumnIndexOrThrow` before stepping the statement. The insert adapter checks `entity.rank == null` and binds NULL, otherwise it calls `statement.bindText(2, entity.rank)`.

The build breaks because, in the Room version we compile against, these utilities are probably exposed to Kotlin as top-level functions in the `androidx.room.util` package. The `DBUtil` and `SQLiteStatementUtil` names are probably only facade class names meant for Java callers, so Kotlin code can't qualify calls with them. The fix is to import `androidx.room.util.performBlocking` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified. The arguments and lambdas stay exactly as they are, so the read-only and transaction flags do not change for any method. The `GearSettingsDao_Impl` file in the settings code hits the same problem and gets the same treatment. The Java DAOs that still use `DBUtil` and `CursorUtil` against `SupportSQLiteStatement` are a different, Java-facing path and don't need this.

The rank binding is a separate compile error. `bindText` takes a non-null `String`, and the compiler won't smart-cast `entity.rank` after the null check. That probably means `rank` is a `var` or is declared in another module, so the check and the read could in principle see different values. I considered copying it into a local `val` and checking that instead. That would be the cleaner form, but it changes the shape of the generated-style adapter for one field. Using `entity.rank!!` inside the else branch keeps the logic identical and is covered by the check just above it. The only way it could throw is if something cleared `rank` on the same entity between the check and the bind. Binding runs synchronously inside the write transaction, so I'm not going to worry about that here. I also want to confirm that no other bound field in the adapter has the same nullable-property problem. The list and media columns go through type converters whose results are already held in locals before the null check, so they probably compile as they are.

Nothing else in the file should move. The SQL strings stay the same, including the `getAll` query that deliberately leaves out `related_activities`, and so do the comments describing that behaviour. `getColumnIndexOrThrow` keeps its contract of throwing before any row is read if a column is missing. That matters if the table schema ever drifts from the entity.

I still need to check the rest of the project for other Kotlin files that refer to `DBUtil.` or `SQLiteStatementUtil.` qualifiers, because each of them will fail the same way. The Room dependency version and the import list should be consistent across modules. The old `DBUtil` and `SQLiteStatementUtil` imports go away entirely, since nothing in this file uses them any more.

For tests, the main goal is to show that behaviour is unchanged. An in-memory database round trip should cover several cases. Insert an entity with a non-null rank and read it back through both `getAll` and `getById`. Insert one with a null rank and confirm it comes back as null rather than an empty string. Check that `insertAll` inserts every row in the batch and that `delete` removes a row by id while leaving the rest untouched. A test that `getById` returns null for an unknown id would also catch any accidental change to the read path.